When WeChat returns a response that the entry activity does not explicitly handle, such as an unexpected error code or a response type without its own branch, the activity stays open. Users are left stuck on it. Every response should close it.

Today `onResp` switches on `resp.errCode`. `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` call `finish()`. There is also a branch with a nested `when` on the response type, where the share callback (`COMMAND_SENDMESSAGE_TO_WX`) finishes. Neither `when` has a fallback. Any other error code, or a response type the inner `when` does not list, leaves the activity running. The comment even says other error codes are not handled. Since this activity exists only to receive the callback, lingering on it is a dead end for the user.

I'll add an `else -> finish()` to both the outer and the inner `when`, and update the comment so it no longer claims other codes are ignored. This is less fragile than listing each known error code or response type. Because `finish()` does not return early, the `COMMAND_LAUNCH_WX_MINIPROGRAM` check after the `when` still runs for mini-program responses. If that block also finishes, the second call is probably harmless, but I'll check it. A test should feed an unlisted error code and an unlisted response type, and confirm the activity finishes in both cases.